The test class for EvtProductionServices labels its class and test methods with tags like "J8" and "J9". These read like entries from an outside checklist and tell a reader nothing. The comments should describe what the tests cover, without those tags, so they still make sense on their own.

Right now the class Javadoc says "J8 and J9: the production events of a machine…". readProductionEvents has a bare "J8" Javadoc, and saveProductionEvents has "J9:" in front of a useful description. The tags probably point to some plan or numbering scheme kept outside the code. A reader of the test gains nothing from them, and they go stale once that scheme changes. I'm removing the tags and keeping the descriptive text: the class comment starts at "The production events…", and the save test's comment starts with "A list created…". The "J8" comment on readProductionEvents carries no other content, so I'm deleting it rather than writing a new description. The method name already says what it does.

This touches only comments, so test behaviour stays the same and there is nothing new to test. Other test files probably carry the same kind of tags and need a look so the cleanup is consistent.